The "is a chat already on screen?" guard is duplicated. ActionTask and SwitchAction each carry the same stream check over the adapter's items for Chat or GroupChat. Both places should ask the message page view one question, so the rule lives in one spot and cannot drift apart.

In ActionTask's rebuild branch, the code stops early when a chat or group chat is already shown. It does this by streaming messagePageView.getAdapter().getItems() and matching instanceof Chat or GroupChat. SwitchAction runs the same stream inside its MessageListFragment branch. The reason for the guard is written in a comment: a chat that arrived while the check ran is already displayed, and the list being built comes from before it. Two copies of an instanceof rule invite drift, for example if another chat entity kind appears later.

I move the check onto the view as showsChat(), which the view needs to gain if it does not have it already. That is the natural owner, since it holds the adapter. Both callers then return Unit.INSTANCE when it is true. The Chat import in ActionTask and the GroupChat import in SwitchAction become unused. A test should pin down that showsChat() is true for lists holding a Chat or a GroupChat, and false otherwise, including for an empty list.